When the chat server refuses a live chat connect, the service still marks the connection as open. The watch screen then treats the chat as connected and never joins the room again. A failed connect should leave the connection counted as closed, so the screen retries joining.

Right now `connect` sets `isConnectionClosed = false` before it calls `SendbirdChat.connect`. A comment says this is on purpose, so the flag stays false even when the attempt throws. The trouble is that a refused connect resumes the continuation with an exception, and the flag is already false by then. Code that reads the flag believes a connection exists when none does. Probably the live state check then reports something other than a missing room, and the screen does not rejoin. The flag's own KDoc says only `connect()` and `onConnected` clear it and only `onReconnectFailed` sets it back to true. So nothing resets it after a failed first connect.

The fix is to clear the flag only after the connect suspension returns a user. I also update the KDoc to say "successful" and the inline comment to say the attempt "succeeded". I leave the flag false if the nickname update that follows throws, because the connection is open by then. I am not adding a catch that resets the flag, since skipping the write on failure is simpler. The test should build a live graph whose chat server refuses the fan's connect, swallow the exception, and then assert that `UpdateLiveStateUseCase` returns `LiveRoomMissing`.